The parameter names on the shadowed appendPropertyCodec and on lightspeed$deferPropertyCodec in StateDefinitionLazyCodecMixin are misleading: the String is called "property" and the Property object is called "value". Readers misread which argument is which. The parameters should be named for what they actually hold.

In StateDefinitionLazyCodecMixin, both the shadow stub appendPropertyCodec and the replacement lightspeed$deferPropertyCodec take a MapCodec, a Supplier for the default state, a String and a Property<T>. Right now the String is named "property" and the Property<T> is named "value". The String is probably the property's name, so a reader sees "property" and takes it for the Property object, then sees "value" and takes it for a state value. That makes the lazy-codec logic, which chains these calls from the constructor, harder to follow and easy to get wrong when editing.

I am renaming the String to "name" and the Property<T> to "property" in both signatures so they stay consistent with each other. Parameter names play no part in how the shadow or the injection is matched, so behaviour does not change. I still need to check the body of lightspeed$deferPropertyCodec and update any use of the old names. This is a rename, so no test needs to pin anything new; it only has to compile.